Streamed MP3 playback decodes each frame wrongly. Every frame is converted to PCM at full buffer size, whatever its real sample count, so stale or zero samples leak into the audio. After a seek, the first frames come out as empty chunks. Playback should carry only each frame's real samples and should move past frames that yield nothing.

Right now decodeChunk takes output.getBuffer() and hands the whole array to HttpUtils.packShortsSingle or packShorts, depending on format.channels. That array is fixed at 2304 shorts. Only the first getBufferLength() of them belong to the frame just decoded, and the tail holds leftovers from earlier frames. I copy the array with Arrays.copyOf, trimmed to getBufferLength(), before packing, so the packers see only this frame's samples. I would rather not change the packers to take a length argument, because I would have to check every caller.

With the length right, a frame decoded just after a seek can yield zero bytes, because its bit reservoir was skipped. Returning an empty ByteArrayInputStream for it probably looks like end of stream to the reader. So when decodedFrameLength is 0, I call decodeChunk again after bitstream.closeFrame(). That recursion only runs for empty frames, so it should stay shallow. A test should pin down the output byte count per frame and check that a seek never returns an empty chunk.